The "Send Logs" button in the Channels error state has no test, so we can't tell whether it writes the log file and shares it through the chooser. Such a test also exposes two gaps in shared test support. State from an earlier test's Application survives into later tests. Waiting for a started intent only works when that intent is first in line. Tests should be isolated, and the wait should find the intent wherever it sits.

The AppProcess rule already resets per-process state before each test. It starts the Backend and calls FirebaseApp.clearInstancesForTest. It does not clear ViewModelProvider.AndroidViewModelFactory's cached singleton. That singleton probably still holds the Application from the first test that used it, while Robolectric gives each test a fresh Application. The new test reads the log file from the current app's cacheDir under logs/app_logs.txt. If the writer is an AndroidViewModel built by the default factory, it probably writes into a stale application's cache instead. There is no public reset, so I clear the private _instance field by reflection, next to the Firebase reset and with a comment on why. That field name needs checking against the lifecycle version we use.

Tests that wait for a started intent each do it their own way. RadioTest drains nextStartedService with generateSequence inside runUntil. VideoPlayerTest peeks only the head of the activity queue. The log test would add a third copy, so I am adding a shared ComposeTestRule.awaitStart helper. It takes a supplier of the next intent and a predicate. It skips past unrelated intents and returns the match. Skipped intents are consumed, which is fine for these tests. The same reasoning applies to VideoPlayerTest's negative check: assertNull on the head misses a PIP intent further back, so it should assert that none of the drained intents match. The new test should pin the chooser action, the FileProvider URI in EXTRA_STREAM, and the device-info header in the file.